A share-link request returns a JSON answer, and nothing turns that answer into something the screens can use. Screens that share a link need the URL when the answer has code 1. They need an error carrying the answer's code otherwise. A body that cannot be read must not crash anything.

AppInitHelper already posts results to the screens through EventBus, using events such as FilePathEvent and ErrorEvent. It has no path for the share-link answer, so whoever asks for a share URL has no parsed result to listen for. I am adding a static parseShareUrl(String body) in the same style as the other helpers here. It reads the body with org.json's JSONObject. When "code" is 1, it posts a FilePathEvent carrying data.url. For any other code, it posts an ErrorEvent carrying that code, so the caller can show the server's reason.

Several inputs could fail: a malformed body, a missing "code", or a success answer with no "data" object or no "url". Each of these throws. I catch Exception, log it through ErrorLogger, and post ErrorEvent(0), so a listener always gets exactly one event.

The caller that hands this method the response body still needs a look. Tests should cover four cases: code 1 with a url, a non-1 code passed through, a success answer missing data, and a body that is not JSON. The last two should yield ErrorEvent(0).